The character-selection screen reaches the main canvas's graphics and flush through needless casts to GameScreen and GameCanvas. It also imports GameCanvas only for that cast. This adds clutter and hides the real type. The code should call these members directly, with behaviour unchanged.

CharSelectScreen reads its Graphics in the constructor through ((GameScreen) mainCanvas).graphics. At the end of drawing it calls ((GameCanvas) mainCanvas).flushGraphics(). Elsewhere it calls mainCanvas.drawSoftKey without any cast, and mainCanvas comes from MP.main. So the field is probably already declared as GameScreen, and GameScreen extends GameCanvas, which makes both casts redundant. I plan to drop the casts and the GameCanvas import, and keep the Graphics and Image imports because the file still uses them. I'll confirm the type of mainCanvas in the declaration before I trust this.

The same cleanup applies across the other classes: MenuScreen's nextRandom, hidden, clearKeys and flush calls, AimBot's canvas and player casts, and the Object-typed local in loadImage. Behaviour stays identical. A compile check is enough, plus a quick run of the selection screen to confirm it still draws and flushes as before.